Callers across the app set the loading view's state with bare numbers: 1, 2 and 3. Readers have to guess what each one means, and several comments explain "state 2 or 3" by hand. The calls should name the state, so the intent is clear and stray values are less likely.

In this handler, message 1538 clears `loading` and then drives `loadingView.setState` with 2 or 3. It uses 2 when the product list is null or empty, or when `productList.size() - 1 > 0` fails. It uses 3 when that check passes, and in that case it also sets the more button's text. From the callers, 2 means the no-network or error view, 3 hides the loading view, and 1 shows the spinner. The same literals are copied into many activities and WebViewClients. I can't tell what a number means without opening `LoadingView`.

I'll use named constants on `LoadingView` (LOADING, NO_NETWORK, HIDE), keep the existing int-based `setState`, and import the class wherever it's needed. An enum would be stricter, but it means changing the signature and every caller at once. Constants keep this a pure rename. The values must stay exactly 1, 2 and 3, so nothing changes at runtime. The branch conditions stay the same here and in the other handlers. The comments in the web clients that still say "state 2/3" may need a look later.